When the phone's GPS is switched off, nothing tests the walk screen. It should send the user to the location settings to turn GPS on. Once GPS is back on and the user returns, the first location fix should move the map camera to that position. This flow needs a regression test so that a user who starts with GPS off does not end up with a map that never follows them.

The walk tests in WalkJobTest cover MainActivity with GPS already on. The back-press test builds the activity, presses back and checks isFinishing, then tears the activity down with c.pause().stop().destroy(). I'll end the new test with c.pause().stop().destroy(), the same teardown that test uses. For the GPS-off path, I'll disable GPS_PROVIDER on the shadow LocationManager before setup. Then I call serviceReady() and advance the clock so the activity can react. The screen probably starts other intents first, such as a permission request. So I drain getNextStartedActivity and keep the intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, rather than assuming it comes first.

The test then turns the provider on and hands that same intent back through receiveResult with RESULT_OK. This mimics the user coming back from settings. I enable the provider before delivering the result because the activity will probably re-check the provider when the result arrives. After that, a fix at 55.6761, 12.5683 must land as the camera target of the map. That is the outcome users see. Checking the camera target rather than listener registration keeps the test tied to behaviour. I need the Activity and Settings imports.